Many lambdas in the codebase return the Unit value through an unclear alias, `u9.n_2.a`, even though the variables holding it are already typed `kotlin.Unit`. This hides intent and makes the code hard to read. Every such use should refer to the standard `kotlin.Unit.INSTANCE`.

In `CollectBannerStateLambda`, `M` stores `u9.n_2.a` in a local typed `kotlin.Unit`, passes it to `q`, and returns it. The end of `q` returns the same alias after it updates the banner state. The name `u9.n_2.a` says nothing about what it is. The fact that the `kotlin.Unit` local compiles with it suggests it is probably the Unit singleton. I want to use `kotlin.Unit.INSTANCE` directly and not add a local helper or constant. A new helper would just be another name for readers to look up, and a project-wide convention only helps if it points at the standard name.

The replacement changes no behaviour. The control flow, the `copy` and `setValue` calls, and the arguments all stay as they are. Only the returned reference is spelled differently. The same swap is needed in every other class that returns `u9.n_2.a`. Where a file imports `u9.n_2` and uses `n_2.a`, the import probably has to go, and in files that import another `n_2` the two need to be kept apart. Once no users remain, `u9.n_2` may be removable, but that still needs a look. There is little to test beyond a build. A simple check is that these lambdas still return the `Unit` singleton.